When the player looks at a bud sitting on a crop, the plant overlay shows the crop's stats, but its light, water and heat bars are measured at the bud's own block rather than at the crop below. The overlay should show the same environmental readings the harvest scores the crop with, whichever of the two blocks the player looks at.

In PlantIndicatorOverlay, getTrackedCropState swaps a bud's state for the crop state beneath it, so the yield attributes come from the right block. The light, water and heat lookups, though, still receive pos, which is the block under the crosshair. For a bud that is one block above the crop. Anything local to the crop, such as nearby water, can then read differently, and the bars disagree with what the harvest uses. I'll derive cropPos: pos itself when cropState is the same object as state, otherwise pos.method_10074(), the block below. All three environmental calls then take cropPos. Comparing by identity is enough because the substitution only happens for the bud case. I'll also update the comment.

In HudTest I'll place a water fluid state one block down and one block over from the full crop, so it sits beside the crop and not beside the bud. Then I render the HUD while looking at the crop and collect the plant_indicator_ui.png draws. After that I look at the bud and assert that the text still appears and that the bar draws are equal to the crop's.